The status bar helper in UiUtils is called setStatusBarColor2, and the "2" suffix tells callers nothing. It is the only variant. Rename it to setStatusBarColor so call sites read clearly, and update every caller, including OnePieceActivity and setStatusBarBlack, so behaviour stays exactly the same.

UiUtils.setStatusBarColor2 sets the window's status bar colour on Lollipop and later, with a separate branch from KitKat. Per its doc comment, it also manages a top margin: transparent removes it, and any other colour pushes content down at most once because of a margin tag. The name suggests an older variant exists, but I am only making the one rename. I keep the body and doc comment as they are and change only the identifier. A deprecated alias kept for old callers would only prolong the confusing name.

Callers that need updating are setStatusBarBlack and OnePieceActivity. The activity calls it twice: once in onCreate after setContentView, and again in the scroll listener when y <= 0, both with #4b5899. Other activities probably call it too, so I'll search the whole project for setStatusBarColor2 and check that it compiles. No test is needed beyond the build, since behaviour does not change.